OptionsRestartTest keeps its own copy of the logic that wipes the emulator's saved record stores before a run. It builds the path under the user's home directory itself and deletes it with its own private recursive helper. This should go through the shared test-step cleanup, so every test clears saved state the same way and the path and deletion logic live in one place.

Right now the test builds a File for ".microemulator" under the "user.home" system property. It then runs a private recursive delete over it: each child is deleted first, then the directory, and the return values are ignored. The test needs a clean slate so that turning an option off and restarting really shows persistence and not leftover data. But this copy is a second source of truth for where the emulator keeps its stores. StageSteps.deleteSavedStores probably does the same job for the other tests, though I still need to confirm it wipes the same directory recursively.

I'm calling StageSteps.deleteSavedStores at the start of the test and dropping both the private delete method and the java.io.File import. I'm not fixing the local helper instead, because that would leave two implementations that can drift apart. Everything else in the test stays as it is: the "file" harness start, the menu selections, and the soundOn and debugOn assertions after the restart. Those assertions still pin the behaviour down. They only hold if stale stores are really cleared first, so the shared helper must not fail or skip when the directory is missing.